The favorites presenter for jobs takes its event bus as an opaquely named type `e` from an unclear package `gf`. Its `onEvent` handlers carry no subscription marker, so it is unclear whether the bus delivers note-change and favorite-toggle events to them at all. We want this presenter on the standard greenrobot EventBus, with both handlers reliably receiving events. The surrounding dependency-injection factories pass the bus in and should agree on that type. Otherwise the favorites list can go stale after a note edit or a favorite toggle.

Today JobsFavoritesPresenterImpl takes `eventBus: e`, imported from `gf.e`, and hands it on to the JobsFavoritesPresenter base class. It has two handlers. The one for NoteWasChangedEvent updates the matching job through UpdateItemUtils when the event's model is a job. The one for OnFavoriteJobEvent calls handelOnFavoriteEventBusEvent. Neither handler has an annotation. Modern greenrobot EventBus finds subscriber methods only through @Subscribe. Once the bus is the real org.greenrobot.eventbus.EventBus, these unannotated `onEvent` methods probably never receive anything. Registering the presenter may also fail because it has no subscriber methods.

My fix is to import org.greenrobot.eventbus.EventBus and Subscribe, change the constructor parameter type to EventBus, and put @Subscribe on both handlers. I could add an alias or keep `e` as a wrapper, but that keeps the unclear name and still leaves the methods without annotations. I leave the default thread mode alone, so each handler runs on the posting thread as before. Whether the UI updates in these handlers need the main thread still needs a look at where the events are posted. The body logic stays as it is, including the null check on event.model.

The rest of the wiring has to change with this. FavoriteJobsViewModule_ProvideJobsFavoritesPresenterFactory and AuthController_Factory move their providers to EventBus and to dagger's Factory and Provider types, and AccountPresenterImpl_Factory moves its provider to EventBus. JobsFavoritesPresenter and other users of the bus probably need the same change, which I still have to check. A test should post NoteWasChangedEvent and OnFavoriteJobEvent on a real EventBus with the presenter registered. It should check that the favorites list updates, and that registering raises no exception about missing subscriber methods.